In ProxyApiTest, two tests each repeat the same long expression that digs the app's token issuer out of the ProxyService singleton and its proxy interceptor. The duplicated line is hard to read and easy to let drift. The wanted outcome is one shared way to reach the app's own token issuer across the test class, so each test stays focused on what it checks.

Right now the unreachable-server test and aProxiedRequestCarriesTheReviewerPass each declare a local tokens value. Both do it the same way: they cast ProxyService.getInstance() to ProxyServiceImpl, call provideProxyInterceptor(), and read requestApiTokenUseCase. The first test uses it to clear the token and to check that fetchToken comes back as a failure. The second passes it into a hand-built ProxySdkInterceptor. Two copies of the same chain are noise, and if the lookup ever changes, both have to be edited.

I'm moving it to a class-level property with a documenting comment. I'm making it a getter rather than a value initialized once. With a getter, the singleton is resolved each time a test touches it, at the same point the old locals ran. An eager val would run when the test instance is built, before @Before has started the server. That might change behaviour if getInstance depends on setup. Once the property exists, both local declarations go away and the tests otherwise read the same. No new test is needed, because the existing assertions on clearToken, fetchToken and the reviewer-pass request still exercise the same issuer.